The image getter in BeautifulPictureActivity opens a network stream for every picture in the rich text and never closes it. Viewing many images leaks connections and file handles. Each stream should be released once its drawable is built, including when decoding fails.

Right now getDrawable passes url.openStream() straight into Drawable.createFromStream, so nothing holds the stream and nothing closes it. On an exception it prints the stack trace and returns null, still leaving the stream open. After the try, the code goes on to set the drawable's bounds. createFromStream can also return null without throwing, for example when the bytes don't decode, and then that bounds setup would hit a null drawable.

I'll keep the stream in a local InputStream and close it in a finally block, guarded for null, catching and logging the IOException from close so cleanup can't replace the real result. I'm not using try-with-resources because the project's language level might not allow it, and this plain form works on any level. After the finally I'll return null if drawable is still null, before the bounds call. A test should cover a bad URL, a stream that won't decode, and check that the stream gets closed.